The fill-in-the-blank section header shows a wrong per-blank score. Any fraction is dropped, so 10 points over 3 blanks reads as 3 points each. With no blanks it shows Infinity or NaN. The header should show the real per-blank value, fraction included, and show nothing when there are no blanks.

In BlankFragment the header sets the right-hand score by dividing question_score by result. It turns the quotient into a string and keeps only what comes before the first dot. That drops every fraction, so 10.0 / 3 gives "3". It also uses result!! with no check, so a zero blank count sends "Infinity" or "NaN" to the user. The right fix is to format the number itself, not to cut up its string. I'll use NumberFormat.getInstance(), which keeps a few fraction digits, drops a trailing ".0", and follows the locale. A hand-written format string would print "10.00" for whole numbers.

For the zero case I'll guard on result being non-null and greater than zero. When that fails I skip setRightScore entirely and leave the score unset, which matches how parse failures already leave the header. A test should check 10/3 shows a fractional value, 10/2 shows "5" with no decimals, and zero blanks leaves the right score untouched.